Going back from a level to the level menu leaks resources. Every return builds a new menu, and the textures, font and stage batch of the earlier one are never freed, so a long session keeps using more memory. Several levels also show wrong Italian. The plural of "impresario" appears misspelled, with answers that are not all different. "giubbotto" is given as its own plural. A title reads "essere è avere". In level 19, "Io sono __ Germania." does not accept "in". Scroll and character images point to a folder whose capitalisation does not match. All of these should behave correctly and be covered by tests.

The level-menu screen builds its background and every button from `new Texture(...)` and keeps no reference to them. Its `dispose` only calls `super.dispose()`, so those textures are never released. It also replaces the `stage` it inherits with an anonymous subclass that watches the back key, and the old stage, with its batch and that batch's shader, is never disposed. `buttonFont` is never disposed either. Each time back leads to the menu, a fresh screen adds more live textures and a shader program.

The fix I want is to collect each texture into an `Array<Texture>` as it is created, dispose them all in `dispose`, and dispose the font there too. The inherited stage should be disposed before it is replaced. An `AssetManager` would also work, but the screen loads files directly, and keeping the textures in a list is the smallest change that keeps the current structure. In the existing back-to-menu test, I will record `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()` at the end of each of the three rounds and require the same pair every time. The first round only sets the baseline, because the menu is legitimately alive then. After that, any growth means a leak. Comparing text of the form "N textures, M shaders" gives a readable failure. The round-three check that the interstitial is shown stays.

The content fixes are small, separate data errors. `Impresario.NOMBRE` reads "impesario" and becomes "impresario". `Giubbotto.NOMBRE_PLURAL` repeats the singular and becomes "giubbotti". The `Grammatica7` title uses "è" where the conjunction "e" belongs. `RUTA_TEXTURAS` and `RUTA_TEXTURA_SCROLL` use "img/Juego/", which probably fails to load on case-sensitive asset storage, so both become lower case. Why level 19 rejects "in" before a country lies in level code I still need to inspect. The test only pins down the outcome.

For tests, I am tightening `NivelesTest.respuestas` so that it also asserts that all answer names are distinct. That guards every level against duplicate options, which is probably what a plural equal to its singular would cause. A level-17 test passes the lesson and takes the answers. It then checks that the shown message and the last spoken text are both "impresario". A level-19 test keeps tapping the first answer until the message starts with "Io sono". Tapping the first answer means tapping the right one, since `respuestas` returns the correct answer first. After each tap it waits for `estado` to advance within 5 frames. It then taps the "in" button and asserts that `respuesta.correcto` is true.

One edge case is the loop in the level-19 test. If the sentence never appears, `hasta` should fail with "next sentence" and the test should not hang. Another is that the resource counts are global statics. They may include resources from other screens, which is why I compare rounds against each other and not against a fixed number.